PlayerProgress, like several other classes in the mod, writes standard types with their full package names inline (java.util.Set, java.util.HashSet) instead of importing them. This makes the code noisy and inconsistent with the rest of the file. Clean it up without changing any behaviour.

Right now shardCount builds a java.util.Set from a new java.util.HashSet, both written with full package names. It fills the set with the distinct entries of the "shards" array that are JSON primitives and that City.isShardId accepts, then returns the set's size. The file already imports the Gson types and City, so these two qualified names are the odd ones out. The same style shows up elsewhere: Holograms writes java.util.Map and Vec3 in full, Gear writes CyberItems and ItemStack in full, and Protection writes InteractionResult in full. I am tidying all of them together.

The fix is to import java.util.HashSet and java.util.Set and use the short names. I am adding two explicit imports rather than a java.util wildcard so it matches the file's existing explicit import style. I should check that nothing else in the file already declares a Set or HashSet that would clash. Behaviour stays identical, and the comment's example still holds: ["a", "a", "x"] with only "a" accepted gives 1. Existing shardCount tests, if any, should still pass as they are; compiling is the main check.